The standard-weight calculator's result dialog always shows a normal weight range of "49-59kg", whatever the height and sex entered. A man at 170 cm sees a range that does not even contain his 63.0 kg standard weight. The range should follow from the computed standard weight.

Today the calculate handler in ToolStandardWeighCalculatorFragment computes (height − subtract) × rate. It formats that straight into a string and passes only that string to showResultDialog. That function builds CalculateResultDialog with a literal "49-59kg" as the range, so the range never changes. I will keep the weight as a number, format the standard weight as before, and format a second string of "%.0f-%.0fkg" from weight × 0.9 and weight × 1.1, meaning ±10% in whole kilograms. showResultDialog gets a range parameter in place of the literal. I derive the range in the click handler and not inside the dialog, because that is where the raw float exists. Parsing it back out of the formatted text would break when the default locale uses a comma as the decimal separator.

For the test, the male case at 170 cm gives 63.0, so the range is 56.7 to 69.3, which rounds to 57-69. The dialog probably prepends the "正常体重范围：" label, and that still needs a look. I will assert the full resultText "正常体重范围：57-69kg". To do that I first pull the dialog binding lookup out of amount() into a small resultBinding helper, so both assertions share it.